When an access point reports no 5G band, the device detail screen crashes as soon as the 5G VAP list is refreshed with nothing. A device without 5G is legitimate and should keep showing its card, with the 5G band shown as inactive, rather than crashing.

Right now `onChange` in RecyclerViewAdapterAP5G writes a debug log line built with `vapsData5g.toString()` before it assigns `vapsData_5g` and calls `notifyDataSetChanged()`. When the report has no "5G" object, the caller probably passes null. The log call then throws a NullPointerException, so a log statement takes down the whole refresh. The fix is to concatenate the argument directly, which turns null into the text "null" and does not throw. The assignment and the notify then run as before. I could add a null guard, but the doc comment's promise that rows stay as they are depends on how the rest of the adapter handles a null array. I still need to check that `getItemCount` and `onBindViewHolder` cope with null, and I'll update the doc comment to match.

The existing test builds the AP card by hand with the 5G band removed. That path never goes through the live update, so it misses this crash. The test should instead send a report without "5G" through the normal flow, with a changed uptime of 226 so it can wait for "3m46s" to show up. It should then check that the 5G icon is gray and the 2.4G icon is still blue, which proves the screen survived the update.